The club detail schedule screen opens match details by reading the match id and video_status from the view model through getModel(). That accessor is being replaced by getData() on the view models, so this screen has to read through the new accessor. Launching match details must behave exactly as before.

Right now onStartMatchDetail stores the tapped MatchScheduleViewModel in selectedViewModelMatch. It builds the studio intent from viewModelMatch.getModel().id and puts getModel().video_status into the "video_status" extra. Then it calls startActivityForResult with request code 10004. The view model's accessor for its underlying match is probably moving from getModel() to getData() across the project, so these two call sites would stop compiling or would point at a deprecated name. I'm switching both reads to getData() and leaving the rest of the method alone: the stored selection, the extra key and the request code stay as they are.

I'm not adding a local variable or an adapter shim, because a plain rename keeps the method easy to read. Other callers of getModel() still need a look, for example the onActivityResult handling that finds the row again. A test should check that the launched intent carries the same id and video_status as the selected match, and that the request code is still 10004.